The web page shown in the in-game WebView can no longer call back into the app on newer Android versions. Closing the page, opening the charge screen, showing express charge and starting a purchase all do nothing when the page's JavaScript calls them. These bridge calls need to work again. Separately, query parameters whose values contain a colon are cut off when the page parameters are parsed, and those values should arrive whole.

WebViewActivity implements WebViewJSCallInterface and exposes methods such as closeWebPage, callGoogleIAB, callGoogleIAP, openActivityPage, openActivityCharge and showExpressCharge to the page's JavaScript. From API 17 onward, a WebView only exposes methods that carry the JavascriptInterface annotation. Without it the page's calls are probably dropped, which fits the symptom. The fix is to import android.webkit.JavascriptInterface and annotate every method the page calls, including the non-override callGoogleIAB. I don't want to lower the target SDK, because that would also bring back legacy WebView behaviour. These methods run on the WebView's binder thread, not the UI thread, so whatever onClosePage touches still needs a look. It probably needs to be posted to the UI thread.

In the parameter parser, each entry of mainProp is split on ":" with no limit, so a value like a URL or a time with its own colons breaks into extra pieces. Splitting with a limit of 2 keeps the key and leaves the rest of the value intact. An entry with no colon still gives a single element, so the code after the split that checks params.length still needs a look.

A test should check that a value containing colons comes back unchanged. It should also check, on an API 17+ device, that the page can call closeWebPage and showExpressCharge.